The model column classes (ColumnDefinition, SpecialColumn, IptcMetadata, ExifColumn, ColumnSource and ExportTagModel) are indented with tabs. The rest of the codebase is apparently moving to two-space indentation. This mix makes diffs noisy and editors render the files inconsistently. I want these files reindented to two spaces, with continuation lines at four, and no change in behaviour. Reviewers should be able to confirm that the only difference is whitespace.

ColumnDefinition holds a method, a column and a label key, plus three flags: enabled, selectable and formattable. isFileNameTag excludes SpecialColumn.ES_DIR. isPrimary excludes IPTC sources. getLabel resolves the key through TagMessages. compareTo orders first by ColumnSource and then by label, ignoring case. All of it is tab-indented. The same holds for the sibling column enums, ColumnSource.fromKeys and ExportTagModel. Formatting is the only need here, so I convert each tab level to two spaces. The fromKeys stream chain gets four-space continuation indents instead of double tabs.

I am doing this by hand, file by file, across the whole column package in one go. The alternative would be to leave the tabs until each file is next touched, but that spreads whitespace noise over later functional changes. I must keep the Javadoc comments, field initialisers and the order of enum constants exactly as they are. Constant order matters because ColumnSource's natural order (EXIF, IPTC, SPECIAL) drives ColumnDefinition.compareTo. Odd names such as EXIF_EXPOSUERE_TIME stay as they are, since they probably serve as settings keys. The other reindented files still need a look to confirm they follow the same rule. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should come up empty.